Cloning a gate's sub-tree ("cloneGateAction") places the copy just to the right of the original sub-tree. There it can land on top of other drawings on the page, or run past the page edge. The copy should instead appear to the right of everything already drawn, and still fit on the page.

Today TCmdCloneSubtree.edit shifts the copy by the width of the sub-tree's own bounds plus GAP. That puts the copy just past the sub-tree's left position plus its width. Anything else drawn to the right of that sub-tree gets overlapped. Nothing grows the page either, so the copy can spill past the page edge. I plan to compute dx from the right edge of all graphs on the page, using getBounds with g -> true and then getMaxX. I add GAP and subtract the smallest getMinX of the sub-tree, so the leftmost cloned graph starts just past every existing drawing. Basing the offset on the page's full extent, rather than only on the sub-tree's bounds, is what stops the overlap. After the copy I call fitPage on the gate's page so the page grows to hold the new graphs. That helper probably exists in TCmdTree or its parents, and I still need to check it enlarges the size. The class comment also needs to say where the copy is now drawn.

The test should record the graph count and the page's rightmost X before the clone. Afterwards it should check that every newly added graph starts right of that X and ends within the page width. This pins down both the placement and the page growth.